The media session callback does not react to system media controls: play, pause, next and previous from headset buttons, lock screen or notification never reach the video player. Its handlers carry short, unclear names instead of the callback methods the media session actually invokes. Those controls should drive playback as users expect.

MediaSessionCallback extends MediaSessionCompat.Callback, but its handlers are named e(), f(), j() and k(). Each is marked @Override, yet none of these names is one of the callback's transport methods. So the session can never dispatch to them, or the class probably does not even compile against the support library. The bodies look right. The e() and f() handlers check holder.player and its getQYVideoView() before acting. The j() and k() handlers check getPresenter() and likely move to the next or previous episode. The only caller is onMediaButtonEvent, which calls e() directly for both the play and the pause key.

The fix is to rename the handlers to onPause, onPlay, onSkipToNext and onSkipToPrevious. Their bodies stay as they are, and onMediaButtonEvent then calls onPause(). I am renaming rather than adding forwarding overrides that call e(), f() and so on, because the unclear names add nothing. Any other callers of the old names still need a look.

A test should send play, pause, skip-next and skip-previous through the session's transport controls, and a media button intent. It should check that the player reacts and that nothing crashes when the player or its view is null.